The app's series item class is called `Series2`, a name that tells a reader nothing and is easy to confuse with the separate `Series` and `SeriesEntity` rows. Give it a descriptive name that reads like the neighbouring `MovieItem`. Every place that builds, casts or holds a series item should follow the new name, so the build stays consistent.

In CatalogScreens, `seriesOf` maps either a `Series` or a `SeriesEntity` row onto a `Series2`, and the series detail screen builds one from the matching `SeriesEntity` when it needs the rating, name, cover and category. Neither the class nor its fields do anything wrong. The trouble is the name. Next to `Series`, `SeriesEntity` and `MovieItem`, "Series2" looks like a second version of `Series` when it is really the UI item. I rename the class to `SeriesItem` outright. Keeping `Series2` as an alias or subclass would be a second way to do the same thing, and it would keep the confusing name in use. The eight-argument constructor keeps its parameter order (id, rating, slug, title, coverImage, backdropImage, releaseDate, categoryId), so the call sites here only need the type name changed.

Everything that references the type has to move with it: `SeriesModelMapper`, the `instanceof` routing in `CategoryFilterAction`, the favourite and select lambdas, `HeroRow`, `ContinueWatchingRow`, `SeriesContent`, `SeriesEventTask` and the cast in `DetailActionsContent`. Other files change as well, so I still need to search for any leftover `Series2`. This is a pure rename with no change in behaviour. A test only needs to confirm that the project compiles and that `seriesOf` still turns both row kinds into an item with the same fields as before, returning null for anything else.